In the organisation guarantee screen, withdrawing a guarantee that was launched by the last organisation in my list leaves that organisation's own launched count unchanged. The overall total goes down, but if I then pick that organisation in the top organisation picker, the launched tab still shows the old number. The same happens for received guarantees. Every organisation, including the last one, should have its own count lowered when one of its guarantees is withdrawn, so the badge matches the list after switching organisations.

In OrgGuaranteeActivity, dropLaunchCount first lowers tocreditnum on the first entry of mOrgList, which is probably the aggregate entry. It then searches mOrgList for the entry whose orgid matches the withdrawn guarantee's organisation. The loop runs while i < mOrgList.size() - 1, so it never looks at the last entry. When the guarantee belongs to the last organisation, nothing matches and indexlist stays at its default of 0. The organisation's own count therefore never drops, and the first entry probably ends up adjusted in its place. The method that lowers creditnum for received guarantees repeats the same search with the same bound, so it has the same fault.

The cause is an off-by-one loop bound, so I'll make both loops run over the whole list, i < mOrgList.size(). I considered pulling the search into a shared helper, since the two methods are nearly identical, but the bug is only the bound, and fixing it in place keeps the change small. I'm not changing what happens when nothing matches. I'll update the comments so they no longer claim the last entry is skipped.

Edge cases: index 0 may itself match orgId. Including the last index changes nothing there, because a match at index 0 was already found. For a single-entry list the old loop never ran at all, and now it checks index 0, which gives the same result.

The test should reproduce the failing case. It logs in as an org admin and serves an organisation list where the aggregate entry reports two launched guarantees and one organisation reports one. It lets the launched tab settle on "2", then deletes the row belonging to the last organisation and confirms the dialog. After the list shrinks to one row, it picks that organisation (position 2) in the SelectedOrgTopBar and expects the right-hand count to read "0". It then picks the aggregate (position 0) and expects "1". That check shows the last organisation's own count drops, and that the total drops only once.